Every piece of code that touches UserInfo first needs a separate init call with a Context. MMFApplication.onCreate does this right after setting its own context, and every Robolectric test repeats the step in its setup. A forgotten call only shows up as an IllegalStateException at runtime. UserInfo should simply use the application context the app already keeps, so neither the app nor tests need an extra setup step.

Right now UserInfo keeps its own appContext, set only by init(Context). That method takes the application context, falling back to the given one, and clears preferences so the store reopens. getContext throws IllegalStateException when init has not run. This duplicates state: MMFApplication.context already holds the same object, and MMFApplication.onCreate sets it just before calling init. Tests such as UserInfoTest, UtilsTest, DistanceFormatTest, UserSpecificIdTest, FacebookLoginTest and AudioStreamManagerTest each call UserInfo.init(RuntimeEnvironment.getApplication()) only to satisfy this check.

I'll drop init and have getContext read MMFApplication.context directly. I won't just fill appContext once, because Robolectric probably creates a fresh application for each test. Instead getContext compares the cached appContext with MMFApplication.context, and when they differ it adopts the new one and clears preferences. That keeps the reopen behaviour that a repeated init used to give. Two things still need a look: the init call in MMFApplication.onCreate has to go, and I should confirm that the test application's onCreate actually sets MMFApplication.context. Also, getContext no longer throws and would return null if MMFApplication.context is unset. Tests should show that UserInfo works without any setup, and that values written under one application don't carry over to the next.